The web help-page test reaches into SettingsJobTest for generic helpers: tapping a view, reading the app's custom toast, and opening the "my" tab. One test class ends up depending on another's internals. These shared UI helpers should live where every job test can use them.

Right now WebJobTest calls SettingsJobTest.toast() as the fallback when ShadowToast has no plain text. It also calls SettingsJobTest.myTab(main) to find the rlv_other grid and SettingsJobTest.tap() to click the "帮助中心" cell. Those three helpers are general. tap sleeps, idles the main looper, performs the click and settles. toast reads tv_msg from ToastUtil's custom view. myTab selects tab index 4 and returns the MyFragment view. They belong in the shared Jobs class beside settle, texts and startToMain, so I'm moving them there and deleting them from SettingsJobTest. That means SettingsJobTest's own callers switch to Jobs as well, and its Fragment and MyFragment imports go away.

I'm leaving SettingsJobTest.open alone for now, since it handles the advert screen in a specific way. There is nothing new to test. The existing help-page and settings tests should pass unchanged, which confirms the moved helpers behave the same.